The test suite resets purchase and unlock state by hand in several test classes, each with its own copy. The filter catalog list test does this too, and it also carries a tap-and-reselect check on the filter adapter that overlaps with click coverage in the screen tests. I want each test class to keep only what it is really about. The catalog list test should check catalog contents and list display, with no purchase setup of its own.

Before every test, FilterCatalogListTest calls PurchaseUnlocker.setForceLock(context, false) and PurchaseUnlocker.setAllLocked(context, false). It also keeps a heard list that only tappingPicksAnItemAndTappingItAgainRefreshes uses. That test builds a FilterAdapter over the adjust filters and attaches a FilterDelegate. It clicks position 1 twice and then position 0, and expects "[Contrast@1, refresh, Vignette@0]". The other test classes are moving to a shared Steps helper, where clearSession resets session state and tapItem handles list taps. That makes this file's own reset and its own click test the odd ones out.

I'm taking the setup out here, not switching it to clearSession. The tests that remain only build catalogs and check fields such as lockType, for example LOCK_WATCHADVIDEO at index 3 of buildThreeDFilters and null at index 4, and they show adapters in a RecyclerView. They probably don't read the unlocker's state. I still need to confirm that show() and the adapter's binding don't check lock state while rendering. If they do, a leftover setting from another class could change what appears. Once the tap test is gone, heard, the FilterDelegate use and the org.junit.Before import are unused and go too.

Removing the tap test means this class no longer covers the adapter's reselect-to-refresh path. The screen tests that tap filter list items through tapItem probably cover selection. Whether any of them taps the same item twice and expects a refresh still needs checking. If none does, one of them should get that check, so the delegate's onRefresh behaviour stays under test.